In the feast source list, when the list is editable and rows scroll and get reused, typing in one row's content field can overwrite the content of other items, because text edits and rebinding leak across recycled rows. Each edit should update only the item currently shown in that row, so the data the user saves is correct.

Right now, each time a row binds and mType is 2, the adapter adds a fresh anonymous TextWatcher to holder.itemContent. It never removes the old ones. When a ViewHolder is recycled, its EditText still holds watchers that captured earlier `info` objects. Those watchers pile up, and every keystroke runs all of them, writing the text into items that are no longer shown. The `setText(info.getContent())` call during bind also fires the stale watchers, so binding alone can copy one item's content into another. The checkbox already avoids this by clearing its listener with `setOnCheckedChangeListener(null)` before setChecked, but EditText has no single-listener setter to clear the same way.

My fix is to keep a reference to the current watcher in a field on ViewHolder. I remove it before calling setText, build a new one bound to the current `info`, and add it back only in the editable branch. In the non-editable branch the removed watcher simply stays detached. That branch disables the field, but I will still check the else branch. A test should scroll an editable list, edit one row, and confirm no other item's content changes and that rebinding does not alter any item's data.